Presenters start coroutines on the global scope with no link to their own lifecycle. When a screen goes away, in-flight page loads and requests keep running and later call into a view that no longer exists. Work a presenter launches should end when that presenter is torn down.

Right now loadPage and loadNextPage in TypedOrdersPresenter each call GlobalScope.launch(Dispatchers.Main). Nothing ties those coroutines to the presenter, so a slow fetch can finish after the screen is gone and still update the view or reset pageNumber. The presenters probably already share a job property through a common base class, and I plan to add Dispatchers.Main + job to the launch context so every coroutine becomes a child of that job. Cancelling the job then cancels every load in progress. I'm keeping GlobalScope and adding the job to the context instead of turning each presenter into its own CoroutineScope. That keeps the change to one line per call site.

The same edit goes into every presenter that launches this way. That includes the base PaginatedPresenter jobs and the overrides in TypedOrders, MyPlaces, TreeLevel and ServiceLevel, plus the other presenters' one-off launches. I still need to check where job gets cancelled, and whether a cancelled job is replaced if the presenter is reused, because launches on an already-cancelled parent never start. A test should cancel the job in the middle of a fetch and then check that the view receives no calls afterwards.